The build-progress form's polling loop takes the current thread into a local variable and then calls the static sleep through that instance. It works but is misleading and draws compiler warnings. The same cleanup is wanted across the app: static calls made directly, and unused locals and redundant calls dropped.

In BuildingForm.run I grab Thread.currentThread() into a local t only to call t.sleep(100) inside the polling loop. sleep is static, so it always pauses whatever thread is running regardless of the reference. That makes the instance call misleading, and the compiler warns about it. Calling Thread.sleep(100) directly is clearer and behaves the same, and with that the local is unused and can go. I won't touch the loop itself. It still sleeps only while the build state is 1, still stops on state 2 and resets it to 0, and still spins without sleeping until state 1 is seen. That busy-wait is worth a look later, but it is not part of this cleanup.

The same sweep covers other forms. There are unused locals in SearchForm, HelpMenu, SessionForm and AnswerForm, discarded getCardIndex() calls, and redundant toString() calls on new Strings in MasteryTracker. I should confirm getCardIndex has no side effects before dropping those calls. A test only needs to show that the progress gauge updates and the loop ends on state 2 just as it does now.